The custom tournament views pass raw integers as MeasureSpec modes in their onMeasure code: 0 for an unbounded height and 1073741824 for an exact size. Readers have to decode these numbers, and several of the views carry comments that exist only to explain them. The measure calls in this view and its sibling tournament views should name their modes the way Android does, so the sizing intent can be read directly. Layout must stay exactly as it is: the same children measured in the same order, with the same widths, heights and modes.

In this view's onMeasure, each of valueFirst, labelFirst, valueSecond and labelSecond is measured only when ViewUtils2.isAttached says so. Each gets an at-most width of checkAvailableWidth and a height spec built with a bare 0, which is UNSPECIFIED. The separator then gets a width of separatorHeight with mode 1073741824, which is EXACTLY, and a height from StringFormatter3.makeSpec. Finally setMeasuredDimension uses availableWidth and getAllContentHeight(). The behaviour is fine. The trouble is that the literals hide what each call means, which is why the sibling views explain them in comments.

I will swap the bare 0 mode for View.MeasureSpec.UNSPECIFIED and the 1073741824 separator width mode for View.MeasureSpec.EXACTLY. The constants have those exact values, so the specs that makeMeasureSpec produces do not change. I could go further and restructure the measuring, for example with a helper for the four text views, but that would mix a readability pass with a logic change and make the sizing harder to check. I am keeping the edit to constant names only.

I am leaving Integer.MIN_VALUE, the AT_MOST mode, untouched in this pass, to match how the other tournament views are handled in the same sweep. I am also not touching the 1073741824 passed as the last argument of StringFormatter3.makeSpec. That argument goes through a helper whose parameters I would want to read before renaming anything there. The ordering comment about the separator still holds, because every text view is still measured before it. The same substitution goes into TournamentProgressView, TournamentProgressView2, TournamentCardCellView, TournamentPrizePoolView2 and probably the remaining tournament views. Some of their explanatory comments may become redundant afterwards, and they need a look.

A test should pin down that nothing moves. Measure the view at a fixed width with all four text views attached, then with some detached. Assert the measured width and height of each child and of the separator, and the view's own measured dimensions. Check the separator's measured width equals separatorHeight and its height follows getAllContentHeight() plus padding. The values should match before and after the rename.